BillImportHandler takes a WeakReference to BillImportActivity but immediately turns it into a strong field. That keeps the activity alive as long as the handler lives, and the null guard checks nothing useful. Messages should be dropped once the activity has been collected.

Right now the constructor calls get() on the WeakReference and stores the result in a plain BillImportActivity field. That defeats the weak reference: the handler pins the activity for as long as it or its pending messages live, which is the leak the weak reference exists to prevent. The null check in handleMessage only reflects whether the activity existed at construction. After that the field can never become null, so the guard never stops a message. The class doc describes that same construction-time behaviour.

I'll store the WeakReference itself and call get() inside handleMessage. The message reaches super.handleMessage only if both the reference and its referent are non-null. The extra check on the reference covers a caller passing null into the constructor. I'll also update the class comment to say the check runs against the live reference. A test could construct the handler with a reference whose referent is null, or a null reference, and confirm no message is delivered.